The shared id sets on ElneTecApplication are named for something other than what they hold. The set called blockedIds actually holds friends, pendingIds holds blocked users, and followedIds holds incoming friend requests. Anyone reading the pending-request, blocked-contacts, profile or badge code is misled. Every set should be named for what it contains, with app behaviour left exactly as it is.

Today PendingRequestActivity builds its list by walking followedIds and skipping anything in pendingIds. Its class comment describes the list in those confusing terms. Its swipe menu chooses block or unblock by membership in pendingIds. Read literally, that is nonsense: "pending" users are the blocked ones, and "followed" users are the people who sent us requests. The logic is right but the vocabulary is wrong everywhere. So the fix is a pure rename on ElneTecApplication: the friends set becomes friendIds, the blocked set becomes blockedIds, and the incoming-request set becomes requestIds. sentIds already fits and stays. I could just add clarifying comments, but the names leak into every caller, so comments would keep fighting the code.

The catch is that blockedIds changes meaning. A mechanical find-and-replace done in the wrong order would merge two sets. The old blockedIds has to become friendIds before pendingIds takes the name blockedIds. Every caller needs updating together, including comments that mention the old names: this file, BlockedContactsActivity, MainActivity2's contact badge, UserInforActivity's friend buttons and dialogs, and SocialTest. Whatever fills these sets from roster events probably needs the same care, and I still need to check it. Behaviour must not change. The tests should still show that accepting a request puts the user in friendIds, that blocking from the profile puts them in blockedIds, and that unblocking removes them.